The single-choice list dialog and its sibling bottom-sheet pickers extend a base dialog whose class name, lifecycle hooks and inherited fields are cryptic one- or two-letter identifiers (b_2, G0, K0, L0, C, E and so on). Nobody reading these dialogs can tell which hook supplies the layout, which wires listeners, which loads data, or what C and E are. That makes every edit error-prone and slows reviews. The dialogs should read in plain terms, with self-describing names for the layout hook, view setup, listener setup, data setup, the option flags, the view binding and the context. Their on-screen behaviour should stay exactly as it is.

Today SimpleListDialog extends b_2 typed on RecyclerFooterBinding and overrides G0 for the layout, F0, K0 and L0 for setup, and M0, N0, O0 and P0 for four boolean flags, all returning false. It reaches its views through an inherited field C and its context through E. K0 makes titleText dismiss and subtitleText confirm. L0 writes the title into footerText, and only the first time builds a LinearLayoutManager and a SelectableListAdapter. None of this is wrong, but the names say nothing. The same pattern repeats in BottomSelectDialog3, AssessmentPickerDialog, GradeSelectDialog and probably other dialogs.

I am switching these dialogs to a base class with readable members instead of adding comments or local aliases over the old names, because aliases would leave two vocabularies in play. The mapping I use: G0 becomes getLayoutId, F0 initView, K0 initListener, L0 initData. M0 becomes enableAnimation, N0 isFullScreen, O0 useEventBus, P0 isTransparentBackground. C becomes binding and E becomes context. No new import takes the place of b_2, so the base class probably has to sit in the dialogs' own package; I still need to check that. Because every override carries @Override, any mismatch with the base class's real method names fails at compile time. That matters here since the whole change is a rename. All subclasses have to move together or the build breaks, so the dialogs in other files change with this one.

Behaviour must not change. Each flag still returns false, the listeners still dismiss or confirm, and the adapter-once guard stays. Some comments still say "L0", and those need a look so they name initData. A test should check four things: getLayoutId returns alert_template_font_select; footerText shows an empty string for a null or empty title; confirm without a selection leaves the dialog open; and calling initData twice keeps the same adapter instance.